Several screens, including the guest directory screen, declare their public event subjects and subscription callbacks with short, unclear type names (`f.i.b_2` and `f.c.b_2`). Anyone reading or wiring these screens cannot easily tell what the fields are or what a callback receives. I want these declarations to name the reactive library's publish-subject and one-argument action types directly. Selection, delete, share, add-to-stream and move-to-secret flows must behave exactly as they do now. This matters because other code subscribes to these public fields and has to know their real types.

The guest directory screen exposes five public subjects: delete, add-to-stream, share, move-to-secret and media. Each is typed `f.i.b_2<List<Media>>` and created with `f.i.b_2.l()`. Its selection-start and selection-count subscriptions pass anonymous `f.c.b_2` instances whose `call` method receives a `Set<MediaItem>` or an `Integer`. `moveToSecret` passes the same kind of callback to `ContactsLoader.load(activity, false).c(...)`. It moves media only when the reported count is zero and otherwise shows the login prompt. The code works, but the type names hide that these are publish subjects and single-argument actions. That makes the public fields hard to consume from other classes.

I plan to write `rx.subjects.PublishSubject` and `rx.functions.Action1` fully qualified at each use instead of adding imports. That keeps each edit confined to the declaration it touches and makes the type obvious where it is read. The factory call `.l()` and the `.c(...)` subscription call keep their current names. I still need to confirm that they resolve against the declared types and that the generic parameters line up. Otherwise the anonymous `call` overrides will not compile. The bodies of the callbacks stay as they are, including the zero-count check in `moveToSecret`.

The same rename has to happen across the sibling screens: the guest search result screen, the search result screen and the guest photos screen. Guest photos also takes a subject as a constructor parameter, so its callers must pass the new type. Anything else that subscribes to or calls into these public fields probably needs a look too, since their declared type changes. A test should confirm that each subject still delivers the selected media list to subscribers. It should also confirm that selection-count changes still update the titles and share bar only in choice mode, and that move-to-secret still acts only on a zero count.